The contact choice fragment, like its sibling search fragments, is written against short, unclear method names such as n4, p5, C5, H, f0, t and p0, and against a ListItem type, instead of the standard fragment and list-adapter API. That makes it hard to read and review. It is also unclear which lifecycle step each override really hooks into, and it probably will not line up with the actual Fragment and BaseQuickAdapter classes. I want it expressed in the normal, recognizable API, matching the sibling fragments, with exactly the same behaviour as today.

Today the fragment overrides p5 and C5 and calls n4, H, f0, t and p0 on itself and on its ContactPickAdapter. From what each call does, the meanings are clear. p5 builds the list with a layout manager, the adapter binding and a click listener, then focuses the input. C5 tears down and cancels the search task. n4 supplies the host activity. H fetches a row by position, f0 replaces the adapter's data, t attaches the adapter to the RecyclerView, and p0 registers the item click handler. The row is read as ListItem and only its getItemType is used. The names say none of this, and the sibling fragments use the same pattern, so the whole family needs to move to the same vocabulary.

I map each name to the real API. p5 becomes onActivityCreated and C5 becomes onDestroyView, because that is where the list setup and the teardown belong. n4 becomes getActivity, H becomes getItem, f0 becomes replaceData, t becomes bindToRecyclerView and p0 becomes setOnItemClickListener. For the row type I use the adapter library's MultiItemEntity, since getItemType is all the click handler needs. I keep the (CalendarItem) cast as it is. I still need to check that CalendarItem really implements MultiItemEntity so the assignment compiles. I could wrap the old names in helper methods on BaseFragment instead, but that would keep the confusing vocabulary alive. The sibling fragments are being converted to the real names at the same time, so this file should follow them.

Behaviour must not move. The click path still returns early for a null row or an item type other than 1. It still requires a ContactEntity, and it still does nothing when the host is not a ContactChoiceActivity. getActivity can return null, and that case falls through the existing instanceof check. In teardown the super call still runs first and searchTask.cancel follows. In setup the layout manager is still set before the adapter is bound, and focus and the soft keyboard are still requested afterwards. onError keeps calling showSuccessToast with the message. That looks odd for an error, but it is not part of this task.

A test should check four things. Tapping a type-1 ContactEntity row inside a ContactChoiceActivity reaches the forward dialog, while other rows and other hosts do nothing. onResult replaces the adapter's contents. Destroying the view cancels the search task. The list is laid out and bound once the activity is created.